The auth and running-shift model classes are being reworked. Login state is now exposed as a property, a shift's running flag can be absent, and a shift's start time and minutes-until-start are read through getters. The running-shift holder no longer builds against these models. It needs to work with them again without changing behaviour: clear cached shifts on logout, report the running shift, and schedule the pre-start notification and the start worker at the same offsets as before.

Right now `RunningShiftSingle` uses the old model shapes. The auth observer calls `isLoggedIn()` as a function. `notifyRunningShift` uses `it.isRunning` directly as a non-null Boolean predicate. The scheduling code reads `nextShift.remainingMinutesToShiftStart`, and `getNextShift` reads `it.startTime` as properties. In the reworked models `isLoggedIn` is a property, `isRunning` is probably a nullable Boolean, and start time and remaining minutes are getter methods. Every one of these call sites breaks.

I'll adjust each access to the new shape and leave the logic alone. For the running flag I compare with `== true`, so a missing value counts as "not running". The alternative is to wrap the models to restore the old API, but that only adds indirection. The scheduling arithmetic stays exactly as it is: the notification delay is `(getRemainingMinutesToShiftStart() - BEFORE_START_SHIFT_MINUTES) * 60 * 1000` and the start delay is the remaining minutes times 60,000. `minByOrNull` on `getStartTime()` needs that return type to stay comparable, which I should confirm. `isUpcoming` is still read as a property in `getUpcomingShifts`, so I need to check it still exists in that form. Other users of these models probably need the same adjustments.

Tests should cover three things. First, a shift whose running flag is null is not reported as running. Second, a null or logged-out `AuthData` empties the cached shifts and clears the live data. Third, the scheduled delays for a shift 30 minutes away still come out to 1,200,000 ms and 1,800,000 ms, as the existing comment states.